Robolectric server tests leak state between runs. Screens created in one test stay subscribed to the app's default event bus, so later tests can deliver events to stale screens and fail or act oddly. Each test should begin with a clean event bus.

ServerTest's @After hook, stopServer, stops the mock server and clears the "medical.server" system property. It leaves greenrobot's EventBus alone. Screens started during a test register with the default bus, and nothing unregisters them when Robolectric tears the test down. EventBus keeps its default instance in a static field, so the next test reuses the same bus with those old subscribers still attached. Events posted later can reach activities from an earlier test.

Unregistering every subscriber one by one would mean tracking each screen, and clearing subscriptions by hand depends on how much cleanup EventBus exposes. The simplest fix is to reset the static "defaultInstance" field to null by reflection, so the next getDefault() builds a fresh bus. Because of this the method needs "throws Exception". The reflection ties the test to that private field name and will break if EventBus is upgraded, which is probably worth a comment. A check that a new test's bus has no subscribers from an earlier test would pin the behaviour down.